Several files import Compose's State and MutableState under unclear aliases, such as p6k, StateHolder8, ReadableState, MutableValue and MutableBooleanState. That makes the casts and constructor parameters hard to read and hard to search. These files should use the real type names so readers can see at a glance that a value is a Compose state holder. Behaviour must not change.

In ListItemContent3, androidx.compose.runtime.State is imported as p6k. The invitation-code constructor takes its screenName as p6k<*>, and branch 2 of invoke casts source to p6k<*> before reading .value as LoggerState. The name tells a reader nothing. Other files alias the same types differently (StateHolder8, ReadableState, MutableValue, MutableBooleanState), so one concept appears under several names. The fix is to import State and MutableState without aliases and use those names everywhere. I prefer that to settling on one shared alias, because any alias still hides the real Compose type.

Before dropping each alias I need to check for a name clash: nothing else named State or MutableState should be in scope in these files. In the files where it applies, I also replace the PermissionStatus.Granted alias with a plain PermissionStatus import, and any uses of that alias need updating too. Every renamed usage has to change at the same time, or the build fails. This is a pure rename, so the test is that the code compiles and that existing behaviour stays the same, in particular that LoggerState is still read through .value at call time.